The audio room plugin misbehaves in three places. A destroyed WebView can stay attached to its parent layout. A JS bridge message with no "property" field can crash the handler. A jump URL without a hotlineId silently produces a wrong hotline ID taken from unrelated parts of the URL. Each case should be handled cleanly: detached views, an empty property set, and an empty hotline ID.

The WebView release path removes the view from mWebViews, then stops loading, disables JavaScript and clears history, but never detaches it from its parent. A torn-down WebView can therefore remain in the view hierarchy. Before teardown I'll check whether webView.getParent() is a ViewGroup and remove it from there. The rest of that method already calls webView.stopLoading() without a null check, so my new line follows the same assumption that webView is non-null. In the bridge handler, JSONObject.parseObject on a missing "property" string probably returns null, and the loop over propertyJson.keySet() then throws. Falling back to an empty JSONObject lets the event go through with an empty Property instead of failing.

The hotlineId case is subtler. When "hotlineId=" is absent, indexOf returns -1, so the substring starts at index 9. That yields part of the URL rather than an exception, except for very short URLs, where the surrounding try/catch swallows the error. Guarding on indexOf >= 0 keeps the default empty string. Tests should cover a URL with and without hotlineId, a message lacking "property", and that a released WebView's parent is null.